When a widget is deleted, the widget service does nothing at all. Any wake lock that was taken for that start is never let go, so the device can stay awake for no reason. Handling a delete should still schedule no alarms and stop nothing, but it must release the lock shortly afterwards.

Today the test for the disabled-then-deleted sequence only checks that the delete schedules no alarms and stops no service. As I understand it, the service holds a wake lock while it handles a start command and gives it up through a delayed callback on the main looper. The early return for ACTION_APPWIDGET_DELETED probably skips that release path, so the lock stays held. I want the delete branch to go through the same release as the other paths rather than getting a separate immediate release. That keeps the timing consistent and avoids releasing twice if the branches change later. I still need to check how the other branches hand the lock back.

The renamed test, disabledStopsAndDeletedOnlyReleasesTheLock, should pin this down. I first idle the main looper for 5 seconds so callbacks from the disabled step are drained. Then I deliver the delete and confirm there are still no alarms and no stopped service. Finally I take ShadowPowerManager.getLatestWakeLock(), assert it is held, idle another 5 seconds, and assert it is no longer held.